When creating an IncQuery Schema Validation Table on a package that is read-only, the action currently only prints a stack trace. The user gets no feedback, and the editing session is left half-done. The action should abort cleanly and tell the user why the table could not be created.

Right now the action catches ReadOnlyElementException and only calls printStackTrace. After that the finally block unconditionally calls sessionManager.closeSession(). Closing the session commits whatever partial modifications were made before the exception, which is wrong. The user also sees nothing in the UI and can't tell why no table appeared. What I want is to roll back by calling cancelSession() in the catch block, then report the problem through Application's GUILog with showError, naming the read-only package or elements as the cause. That means the Application import is needed.

Once the session is cancelled, the finally block must not try to close it again. So I guard closeSession() with isSessionCreated(). This also covers any other path where the session may never have been opened. Wrapping the whole thing in a separate try around each call would be clumsier, so I'm not doing that. A test should check that a read-only selection results in a cancelled session, no committed table, and a single error message. The normal path should still close the session exactly once.